The launcher harness that starts the app under Robolectric only replaces YouTube's API with a local stub. Any screen that talks to MusicBrainz or Wikipedia still tries to reach the real services, so walking through those flows with `launch.actions` gives results that depend on the network, may fail or hang, and differ from run to run. The harness should also point MusicBrainz and Wikipedia at loopback stubs served from `stubs/musicbrainz`, so every screen can be explored offline and reproducibly. The class documentation should say so.

The AppLauncher test creates a YouTubeStub and then writes its baseUrl into the app settings through appSettingsManager. It does this by copying the settings returned by waitForInitialization with youtubeApiUrl replaced, inside runBlocking, before it resolves the launch intent. After the actions and the screenshot, it closes the stub. Nothing redirects MusicBrainz or Wikipedia, so any action that triggers artist or album lookups reaches out to the live services. A network-bound launcher run is not reproducible.

I will mirror the YouTube approach with a MusicBrainzStub. From the settings fields, each service seems to have its own base URL: musicBrainzBaseUrl and wikipediaBaseUrl. I plan to have the one stub expose both a baseUrl and a wikipediaBaseUrl instead of starting a second stub. The Wikipedia content sits beside the MusicBrainz data under `stubs/musicbrainz`, so one loopback server with two prefixes keeps the harness simple. I still need to check how MusicBrainzStub is actually built and confirm that it serves both paths. All three URLs go in a single copy() and a single updateSettings call. That way the settings are written once and nothing from the app can read a half-updated state before the activity starts. The stub is closed next to youtube.close() at the end.

For edge cases: if the settings data class lacks either field, this won't compile, so I should check that the names match. Closing happens only on the normal path, the same as for YouTube, so a failing action still leaves the stubs open. I'm keeping that as it is for now. A useful check is a launch that taps into an artist view and shows stubbed MusicBrainz and Wikipedia text without network access. I also update the KDoc to mention the new stub.